The phone-login binding for dialog_phone_login2 depends on a project-local binding support package. That package provides its own LayoutBinding interface and ViewFinder helper. Other bindings in the module are being moved onto the standard AndroidX view binding types. This one has to follow so that all bindings share one contract. Callers that expect a standard ViewBinding should be able to accept it. The local helper package should then be removable. Behaviour must not change: the same four required views, the same missing-view handling.

Right now DialogPhoneLogin2Binding implements bindingsupport.LayoutBinding. Its bind logic looks up four children through ViewFinder.findChildView: bt_login, et_login_password1_phone, login_tip and phone_input_view. Each lookup is cast to its field type, and a null result breaks out of the missingId block, so the binding never exists with a null field. The need is consistency. DialogPhoneSignUpBinding and DialogPhoneLoginSetPwdBinding use the same bindingsupport pair and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. EmailLoginViewBinding is moving over too, from a separate binding.ViewBinding/ViewFinder pair. Left as it is, this class would be the odd one out and would keep the local package alive.

I am swapping only the two imports, the implemented interface and the lookup call. The labelled-break structure stays as it is, and so do the cast order and the way id is set before each lookup so the error path can report which one was missing. I am not rewriting to a different lookup style. Whatever rootView provides for the interface method needs a look to confirm it matches ViewBinding's getRoot signature. I am also assuming findChildViewById behaves like findChildView and returns null when a view is absent; that probably holds, but I will check. Casting still throws ClassCastException for a wrong-typed view, not the missing-view error. Any caller that types a variable as LayoutBinding needs updating.

A test should inflate the layout into a container and bind it, then assert all four fields are non-null. Removing any one id should still produce the missing-view failure naming that id.